Click debounce intervals are hard-coded as bare numbers (250, 250L) in every fragment, view model and adapter that observes click subjects. The same value is repeated everywhere with nothing naming it. We want one shared, named debounce duration so the interval stays consistent and can be tuned in one place.

In LocationTabFragment, the adapter's LocationTabItemView creates a PublishSubject for locationItemClicks and calls observe(250L), then navigates to the location details. The same literal shows up in LocationFragment, CardPageFragment, AccountInfoTabFragment, WelcomeFragment, SavingsRateDialogFragment and several view models. Some pass a Long (250L), some pass an Int (250), and one uses the named argument debounceMillis. No single place defines the value, so changing it, or adding a different tier later, means hunting down every literal.

I'll introduce a shared constant in com.pellalin.uiV2.common, referenced as Debounce.SMALL, and use it at each call site. Its type must fit both observe overloads, the extension form and the observe(subject, millis) form, at every call site. That probably means a Long, but I need to check the parameter types. The value must stay 250 so behaviour doesn't change. The name SMALL leaves room for larger tiers later. Any test only needs to confirm that clicks inside the window are still collapsed as before.